The key handling for the message dialog and its custom image buttons compares key codes against bare numbers (66, 111, 4), so a reader cannot tell which keys are meant without looking them up. The button key listener also names its view parameter as if it were a dialog. Make this code readable and self-documenting, with the same keys doing the same things as today.

Each custom ImageButton in the dismiss-button loop gets a key listener that performs a click when a key with code 66 is released. The dialog's own key listener sets the clicked button to Ok and dismisses the dialog on release of code 66, as long as focus is not on one of the customized buttons, or on release of 111 or 4. Those numbers are Android's Enter, Escape and Back key codes, so I'll swap in KeyEvent.KEYCODE_ENTER, KEYCODE_ESCAPE and KEYCODE_BACK. The constants have the same values, so behaviour does not change. That includes how && and || group in the dialog condition: the focus check still applies only to Enter, and Escape and Back dismiss unconditionally on ACTION_UP. I'll leave that grouping as it is rather than add parentheses, because that would read as a change in logic.

The first lambda's parameter is called dialogInterface, but an OnKeyListener on a View receives the view, so I'll rename it to view. Nothing else in it uses that parameter. No other code needs to change. A test, if added, should check three things: Enter on a focused custom button clicks it, Escape and Back dismiss the dialog with Ok, and Enter while a custom button has focus does not trigger the dialog-level dismiss.